Toast calls across the app pass raw integers for duration (0 and 1), and some pass 17 for gravity. Readers need comments to decode them, and the numbers are easy to get wrong. Every call should say which duration or gravity it means by name, with no change in behavior.

In the download-complete branch of AppBroadcastReceiver, when the finished id matches the fragment's download id and is not -1, the code formats thumbnail_download_success with getLastLanguage() and shows a Toast with duration 1. A comment beside it explains that 1 means Toast.LENGTH_LONG. The literal is the real problem, and the comment only papers over it. Passing Toast.LENGTH_LONG makes that half of the comment pointless, so I trim it to the note about the format argument.

The literal is long, so the toast stays a long one, and the message text and conditions do not change. The same cleanup applies elsewhere. Duration 0 becomes Toast.LENGTH_SHORT, and setGravity(17, …) becomes Gravity.CENTER, which also needs the android.view.Gravity import. Comments that decode 0 or 1 go away. A test could check that the success toast still uses the long duration and the formatted message, but this is mostly a compile-and-review change.